The dependency anchor holder in app.next.prev.curr still points at TypeCatalog, GateCatalog and GateRegistry. Those classes have been superseded by TypeRegistry in app.mint.coin.cash and by DeepClassRegistry and ClassRefRegistry in app.open.shut.gate. The anchors need to reference the current classes so this file keeps compiling and stays consistent with its sibling reference holders.

DependencyRefsKt keeps a fixed set of static Class<?> fields, anchorClass1 through anchorClass7. Fields 4 to 6 currently point at TypeCatalog, GateCatalog and GateRegistry. The sibling holders in the same package get the same swap: NodeRefsKt, ModelRefsKt, MappingRefsKt and TypeRegistryKt. In those, TypeCatalog becomes TypeRegistry, GateCatalog becomes DeepClassRegistry, and GateRegistry becomes ClassRefRegistry. I'm keeping each field's slot and name, replacing one-for-one in the same order, so anything that relies on the anchor order lines up across all the holders. The other anchors, Model, KeyMapper, Reserve and GateNodeKey, stay untouched. The TypedSaltedKey import is also unchanged.

The obvious alternative is to delete the stale anchors. I'm not doing that, because the holders appear to be kept deliberately in lockstep. The array in DependencyIndex is also remapped in place rather than shortened.

One edge case is a name clash. This package also contains a TypeRegistry class, and the new import of app.mint.coin.cash.TypeRegistry could collide with it. That class itself uses the fully qualified name for this reason. An explicit single-type import should take precedence over the same-package class. Even so, I need to confirm that TypeRegistry.class here resolves to the app.mint.coin.cash class. A test should load DependencyRefsKt and check that each anchor resolves to the intended class.